The saved-videos screen looks for saved stories under one hard-coded storage path, so devices or users whose external storage sits elsewhere see nothing. Also, leaving the screen before the background scan finishes can crash the app when the results arrive. Both should work reliably.

Right now VideoFragment passes the literal "/storage/emulated/0//W_Bubble_Chat//Story/" to EffectManager.getVideoFromFolder. That only matches the primary user's default mount. On a secondary user or a device with a different layout, the folder is never found and finalsavedlist comes back empty. Building the path from Environment.getExternalStorageDirectory() with the same "//W_Bubble_Chat//Story/" suffix keeps the folder name and follows the real root. Where the saving side writes this folder probably still needs a look, to confirm it uses the same root.

The AsyncTask's onPostExecute builds a GalleryAdapter with getActivity() and touches the fragment's views. If the user leaves before the scan ends, the fragment is detached, getActivity() is null and the views may be gone. Returning early when !isAdded() is the simplest guard, and I don't cancel the task. A test should cover a detached fragment getting results without crashing, and a listing made under a non-default storage root.